The effect screen tests never check what happens when a non-premium user taps a filter marked as pro. That user should be offered a reward prompt, and the photo should stay untouched until they do something. Without a test, this gating could break unnoticed.

The existing tests in EffectScreensTest build filter items with list(n), open the filter screen from the editor with filterFromEditor(), tap entries in rvStyle, and assert on the centre colour of imgMain. Every item comes out of list() with isPro set to 0, so the pro path is never exercised. I can turn one entry into a pro item by string-replacing the isPro field on the item whose preview starts with img/blue. Adding a separate fixture builder would be more work for a single case.

The test sets AppConfig.premiumUserKey to false in PrefStore and taps position 1, which I expect is the blue pro item. That mapping still needs confirming against list(3). It then idles so the dialog can appear. It should pin down three things: ShadowDialog's latest dialog exists and is showing, that dialog contains btn_watch_reward, and imgMain still shows the PHOTO colour, so no filter was applied behind the prompt. No production code changes.